The delivery map's address search sheet cannot run. The application object does not give it the view-model factory or the error handler, and nothing in the app holds the address the user picks. The sheet should list the current address and the user's saved addresses, search as the user types, and show failures through the usual error handler. When the user picks an address, its coordinates should be kept where the rest of the app can read them.

The App class builds its shared collaborators lazily: the error handler, country settings, basket manager, dialog helper and others. It also keeps a table of injector entries, one per screen. For example, BasketFragment gets viewModelFactory, and RestaurantGalleryFragment gets transitionHelper. SearchBottomSheetDialog has no entry yet, so its viewModelFactory and errorHandler would never be set. Its view model needs a UserAddressManager, and ViewModelFactory builds it from app.userAddressManager, but App has no such property.

I'll add a lazy userAddressManager next to basketManager so there is one in-memory instance for the whole process. Both the view model and the dialog test read that same instance through the application. I'll add an entry for the dialog that sets viewModelFactory and errorHandler, following the BasketFragment pattern. I'll use the existing entry table rather than having the dialog reach into App itself, so wiring stays in one place.

The edge cases are mostly the view model's concern. Guests skip the saved-address load. A search result is shown only if the text has not changed since the request started. Failures go through searchErrorEvent, and the dialog probably forwards them to the injected errorHandler, which is why it needs that field. The dialog test should pin down three things. With a current address, the list shows "Current: …" followed by the saved addresses. Typing shows search results and the progress bar, then hides the bar. Picking a row sets app.userAddressManager.address with its latitude and dismisses the sheet.